The event report screen calls RxJava, EventBus and the type-picker dialog through short, unclear names (A.a, D, g, e_2.c(), @n, dialog.c()). Nobody can read or maintain it, and it only works if the libraries keep exposing exactly those names. The file-server upload addresses are also typed in as literal hosts, and the sibling report screens each use a different one. I want the screen to use the libraries' normal public API and to take its upload base address from the shared API configuration. Behaviour must not change: location updates, video and image uploads, and the media-type dialog.

Right now the screen's video branch in onActivityResult (request code 99) builds its stream with A.a over a D<String> emitter. It chains .c(io.reactivex.g.b_2.c()).a(b_2.a()) and finishes with .j taking a g<String>. Its shape is clearly create, subscribeOn, observeOn, subscribe, but the names say nothing. Which scheduler the first call selects is unclear from the name alone. EventBus is the same. Registration is e_2.c().e(this) in initView, unregistration is e_2.c().g(this) in onDestroy, and the location handler onChooseLocaitonLis is tagged @n. The ReleaseTypeDialog is closed with dialog.c() in all three button cases and opened with dialog.a(getSupportFragmentManager(), "type_fd").

I'm replacing these with the real API: Observable.create with an ObservableOnSubscribe<String>, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<String>. For EventBus that means EventBus.getDefault().register/unregister and @Subscribe on the handler. For the dialog it means dismiss() and show(fragmentManager, tag). ReportInDangerAct and ReleaseGroupDynamicAct get the same treatment, so the screens stay alike. The lambdas keep their bodies. The video consumer still leaves imagePaths as [videoPath, ""] with the add tile last, and it still posts the file through SingleImageCallback.

The upload URLs are the other half. This screen posts single videos to /file-server/file/upload and image batches to /file-server/file/batchUpload, each behind a literal host. The other report screens hard-code a different host for the same file server. So I'm moving the base into one constant, ApiUrls.FILE_SERVER, and concatenating only the path here. I keep the paths exactly as they are. The file already imports ApiUrls from the core package. I need to check which ApiUrls class holds FILE_SERVER and make sure only one import of that simple name resolves, because two single-type imports of ApiUrls will not compile. I could have added a per-screen constant or a helper that builds upload URLs, but a shared base constant matches how ApiUrls is already used and needs nothing else.

A few things need care. The @Subscribe annotation is required. EventBus probably rejects a class registered with no annotated subscriber methods, so registering in initView would fail if the annotation were missing or wrong. Registration stays before location is read from App.getInstance().getLocationInfo(). The comment there says that value must be non-null, and I'm not changing that. The scheduler choice also matters. Schedulers.newThread() keeps the emitter off the main thread, and the consumer runs on the main thread, which is required because it calls imageAdapter.notifyDataSetChanged(). The image branch is unchanged: it still builds files from getCompressPath(), and selections are still limited to nine images.

Other places need the same renames. ReportInDangerAct's date picker becomes DateTimePicker with its pick listener, and its layout manager call becomes setOrientation. ReleaseGroupDynamicAct needs the OkGo post call and StorageUtils. EditPersonMsgAct needs Logger, the Glide RoundedCorners/RequestOptions imports and AndroidSchedulers. Any remaining callers of the unclear names need a look too.

A test should check the following. Posting a LocationInfo on the default bus updates location and the displayed address while the activity is alive, and nothing is delivered after onDestroy. A video result ends with imagePaths equal to [path, ""] and one upload to the configured base plus /file-server/file/upload. An image result sends one batch request to the base plus /file-server/file/batchUpload. Each dialog button dismisses the dialog before acting.